The service keeps its active exchange client in a public field named `ci`, and the settings class tracks binding with a flag named `initialised`. Neither name says what it holds. Readers of the binder, the service and the activities have to trace usages to understand them. Give both descriptive names so the code reads plainly, with no change in behaviour.

ServiceBinder reads `this.service.ci` in disconnect, getAppKey, getJurisdiction, getSessionToken and the transaction case 4 that reports whether a session exists. Each of the getters and case 4 falls back to an empty string, the default jurisdiction ordinal, or "no session" when the client is null, while disconnect simply does nothing. The field lives on BODService. It is reassigned whenever new credentials arrive, even with an empty token, and in that case it is not handed to the session holder, dispatcher or poller. I am renaming it `exchangeClient` because that is what it is. `initialised` in SelveViaSettings actually records that bindService succeeded, so `serviceBound` says that directly.

I could have added getters or wrapped the field. But the field is already public and read directly from several places, so a straight rename keeps the scope minimal and leaves the null checks and fallbacks exactly as they are. Every reader has to move together: the binder methods here, the service's credential-update block with its comment, SuperActivity's bind and unbind paths, FirstScreenActivity's bind, and the test teardown that resets the flag. I should still search for any other reference, such as reflection or other tests. The existing tests should pass unchanged apart from the flag name. Ideally one test still pins that getSessionToken returns "" and case 4 reports no session when the client is null.